Picking an image from the Downloads provider crashes the delivery info screen when the selected document's id is not a plain number, for example a "raw:" id that carries a file path. Users should be able to pick such files without a crash. Where the id holds a path, that path should be used.

When the picked URI's authority is com.android.providers.downloads.documents, the code passes mwDocId to Long.valueOf and appends the result to content://downloads/public_downloads, then resolves the path through getImagePath. Any id that is not numeric makes Long.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. Some download ids take the form "raw:" followed by an absolute file path, and those are the likely trigger.

I'll keep the numeric lookup as the first attempt and catch NumberFormatException around it. In the handler, if the id starts with "raw:", I take the text after the four-character prefix as the path. Any other non-numeric id leaves path null, the same as a failed lookup. I prefer the try/catch over checking for a number first because the parsing rules stay exactly those of Long.valueOf. Code further on probably needs a look to confirm it handles a null path. Tests should cover a numeric id, a "raw:/some/path" id that returns "/some/path", and a non-numeric id that yields null without throwing.